The Arabic start test checks shaping by building its own Text from a hand-written string of two behs and digits and comparing its description. That proves the hook shapes some Text, but not that anything the player actually sees is shaped. The test should instead confirm that the main menu, reached in an Arabic locale, displays a real localized string, shaped correctly for display.

Right now the test loads the Arabic resources, checks the _ar asset paths, then constructs a throwaway Text with rm.font and rm.vbom over "\u0628\u0628 12" and asserts its describe() output. That pins the shaping rules for one sample, joined forms, reversed Arabic run and digits kept in order. It never looks at the scene the program actually built. A regression where the menu sets its captions before the hook takes effect, or bypasses it, would still pass.

I want to read the rendered frame instead. The menu's caption shows the first world's name, so I take R.string.world_1 from the activity. I check that its first character lies in the Arabic block, so the test cannot pass quietly if the locale resources fall back to another language. Then I assert that Play.frame() contains a Text whose content is ArabicShaper.prepare(name). Using the shaper itself as the expected value gives up the literal glyph check. That seems fine, since the shaper's own rules can be tested elsewhere. This needs the R import instead of Text, and the header comment should say the menu's text is shaped.